The cycle calendar screen does its list handling through helpers with unclear names such as V2.n_2.a0, V2.m_2.r0, V2.m_2.g0 and V2.m_2.u0. Nothing in the names says what each call does or which argument is the count, index or chunk size. That makes the weekday header, month grid, legend and recent-periods list hard to review or change safely. Please express these operations with the standard Kotlin collection functions, the same way the other screens and data classes are being updated. Behaviour must stay exactly the same: same grid layout, same legend, same newest-first list of at most eight starts.

Right now the calendar screen leans on a set of opaque static helpers for its list work. V2.n_2.a0 wraps the weekday letters and the legend array into lists. V2.o_2.d0 sizes the ArrayList of day indices from dayRange. V2.m_2.r0 joins the leading null blanks with the days. V2.m_2.g0 cuts the cells into rows of seven, and V2.m_2.l0 reads a slot from a week. In the recent-periods section, V2.m_2.t0, w0, y0 and u0 sort the stored starts, copy or reverse them, and keep the first eight. The names hide intent, and some of them take the count or index first, which makes every call site easy to misread.

I'm moving each call to its kotlin.collections.CollectionsKt equivalent: listOf, collectionSizeOrDefault with the usual default of 10, plus, chunked, getOrNull, sorted, toList, toMutableList and take. The other files in this same change already make these substitutions, for example listOf in the option lists and take and first/last on the contraction screen. Using the same names here keeps the project consistent. Keeping the old helpers and adding comments would leave the argument-order trap in place. Writing hand-rolled loops would clutter code that the composer calls already make dense.

Argument order is the part I need to get right. The old helpers took the number first: g0(7, cells), l0(column, week), u0(8, ordered). The stdlib functions take the receiver first, so the calls become chunked(cells, 7), getOrNull(week, column) and take(ordered, 8). If I swap any of these, the code still compiles as long as the types line up, which is why this needs care.

The return types also shift slightly. plus is declared to return a List rather than an ArrayList, so cells becomes a List. The row loop still casts the result of chunked to ArrayList<List>. I believe the stdlib's chunked builds an ArrayList, but that cast is worth confirming rather than assuming. The ordering branch keeps its shape. At most one start goes through toList. Longer lists get a mutable copy that Collections.reverse flips, because the rows subtract each entry from the one before and depend on newest-first order. The comment there still mentions y0, so I should reword it to match.

Edge cases to keep in mind follow. getOrNull has to return null past the end of a short final week, so the 36-size spacer still fills the remaining columns and the seven-slot rows stay aligned. With zero or one start, the toList path must still produce a usable list, and take of 8 on it must still give at most eight starts, which means at most seven rows. Blanks must still come before days so that nulls only lead the sequence. Beyond this file, the remaining call sites of these helpers in other classes need the same treatment, and each one needs the same check of argument order.

A test should pin down behaviour rather than the calls themselves. For a month with a known offset, it should check the number of leading blanks, that every week has seven slots, and that the last week pads with empty slots. For the history, it should feed unordered starts and check the result is sorted and then reversed to newest first, capped at eight. It should also cover the zero-start and one-start cases, where no reversal happens.